The test for showing a chosen minimal set of primer pairs only checks how many rows each sequence gets compared with its matrix row. A table could show the right counts with the wrong pairs on the wrong sequences and still pass. The test should confirm that each pair in the set appears for exactly the sequences its column of the checked set's matrix marks, so that misplaced pairs are caught.

Right now the test takes the rows shown after the dialog's OK, and for each sequence index s counts the rows whose seqID is "s" + s. It compares that count with the sum of matrix row s from getCheckedMinSet(itsAlnNo, 3). That checks only row totals. If pairs were swapped between sequences, or one pair were listed twice where another should be, the totals could still match. What I actually need to check is the mapping of pair to sequences. So I group the shown rows by pair, keyed on the sense plus antisense bases from getPrimerPair(), and collect the seqIDs for each pair into a TreeSet. From the matrix I build, for each column c, the sorted set of "s" + s where matrix[s][c] == 1.

I can't assume matrix columns come in the same order as the table's pairs, and I have no column-to-pair lookup handy. So I compare the two collections as multisets of sequence sets: turn each set into a string, sort both lists, and assert they are equal. This is weaker than matching by identity, since two columns with identical marks are interchangeable. But it catches wrong placement and a wrong number of pairs. Using matrix[0].length assumes at least one sequence, which this fixture has. Two pairs with the same bases would merge into one key, which is probably fine for this data.